The theme choice, the Material You flag, the UnifiedPush state and the last account snapshot live in separate stores. They should share one UI preference cache, so appearance and push state are read from and written to the same place, with unchanged defaults for missing or bad entries.

The preference collector maps raw Preferences into app values by case index. Case 0 reads the theme name and the Material You flag through keys on AppearanceRepository. The push-state case in CoroutineStep reads its JSON through AccountSnapshotStore.KEY. The new AccountSnapshotStore owns one DataStore, cosmosky_ui_prefs_cache, with a companion holding KEY, TOKEN_KEY and the appearance keys. Its appearance and state flows are built by wrapping dataStore.data with case 0 and case 1. If the collector keeps reading AppearanceRepository's keys, it looks up entries that the store's setPreference and setFlag never write. So the keys must come from AccountSnapshotStore.THEME_KEY and FLAG_KEY, and the secondary constructor now takes that store.

The fallbacks stay as they are. An unknown or unmatched name still gives ThemeMode.SYSTEM through runCatching, and a missing flag still reads as false. Values saved under the old stores probably won't carry over, so whether they need migrating needs a look. Other callers of the older store classes also need checking. A test should cover four things: a stored valid name yields that theme, an unknown or absent name yields SYSTEM, an absent flag yields false, and a setPreference or setFlag shows up on the appearance flow.